Preference keys such as "LANGTYPE", "SOUNDFLAG", "INTROFLAG" and the per-level "S_N_xx" entries are typed as raw string literals in every activity and in the game view. One misspelling would quietly read or write a separate key, so the sound toggle, the intro flag or the saved language could stop taking effect with no error. Every screen should refer to these keys from one shared definition. Stored values and current behaviour must not change.

Right now IntroActivity reads the language setting with pref.getValue("LANGTYPE", "0"). It checks "SOUNDFLAG" in both onStart and onResume to decide whether to start the bgm service, and the start button writes "INTROFLAG" as false. InitActivity, NoteContentsActivity, InfoActivity and GameView repeat the same literals. GameView also writes "S_N_01" and the keys that follow it. The trouble is the duplication: nothing ties these spellings together, so a typo only shows up as a setting that silently fails to stick.

I plan to define the key names as constants on ConfigPreference, the preferences wrapper all of these classes already use, and have every caller reference those constants. A separate keys class or a resource file would also work. I prefer ConfigPreference because every call site already holds a pref instance of it, so the names sit next to the getValue and put calls. The constant values have to match the existing literals exactly. If they differ, users lose their saved language, sound and intro settings and their level progress.

In this file I replace only the three keys it uses. The defaults stay as they are: "0" for the language and true for sound. The language mapping and the keyguard check are untouched. The same replacement has to happen in the other activities and in GameView. The remaining files probably need a search for leftover literals. A useful test writes values under the old literal names and confirms they are read back unchanged through the constants.